The ad journey test for applying for an ad through the screens stops once the approved ad is put on the shelf from the ads list. It never checks that a user actually sees the ad afterwards. The test should go on to confirm that the shelved ad shows up in its column's feed in the main app, so the whole flow is covered from application to display.

Right now the test applies for an ad through the screens, with a picture, and waits for the server to have it. Once it is approved, the test taps the up button in the ads list and waits until Advertisement_ListInq for the user's id with point "1" returns exactly one entry. That proves the server state, but not that the feed surfaces the ad. A regression in how the feed pulls shelved ads would slip through. I also want the class comment to say that the test now covers the feed as well.

I'll extend the same test instead of writing a new one, because the shelved ad only exists at the end of this flow. After the shelf wait, I build a MainActivity with Robolectric (setup, then visible) and find the bottom bar by R.id.bottom_bar, cast to BottomUrlBar. Then I click its child at index 1, which is probably the Find tab, whose 推荐 feed is where this column's ads should land. That index is worth confirming against the bar's layout. Then I waitFor the visible texts under the main root to contain "信息流广告", which I take to be the text the feed shows for the ad. Using waitFor matters because the feed loads asynchronously. The assertion should pin down visibility in the feed, not just the presence of data.